The loyalty notification mapper still builds its UI models with old property names (backgroundGradient, fontId, textSizeId, categories). The UI model classes have been renamed to a shared naming convention, so this mapper no longer compiles. It needs to match the current model definitions and behave exactly as before.

Right now LoyaltyNotifyParameters.toUi builds a LoyaltyNotifyUiModel.Content and passes the computed gradient as backgroundGradient. Its items include a LoyaltyNotifyUiModel.Text whose font and size are given as fontId and textSizeId, and a LoyaltyCategoriesUiModel that receives categoryItems as categories. The model constructors are probably being renamed elsewhere to gradientModel, fontRes, textSizeRes and items, in line with the Res suffix convention for Android resource ids. The call sites here have to follow. I keep every value the same, including pyaterka_sans_design_black, text32 and the isClickable rule for the CHANGE and BEGINNER types, so this is purely a rename.

I could add deprecated aliases on the models so old names keep working, but that only keeps two spellings alive. Updating the callers directly is cleaner. I still need to check other mappers and the composables or adapters that read these properties, because those are probably being renamed too. A mapper test should assert that the gradient, the font and size resources, the category list and the clickability per notification type come through unchanged.